When the device rotates while the NPS screen is showing the app rating prompt, the prompt may end up shown twice, stacked on top of itself. After a configuration change exactly one rating dialog should be visible, and a test should guard this.

NpsActivity shows the app rating dialog under the tag "AppRatingDialogFragment" once it opens for a signed-in user. On recreation the fragment manager restores the existing dialog, and if the activity's startup logic probably runs again and adds a fresh one, the user sees two stacked prompts. The only change I am making is a test; whether the activity code itself needs a guard still needs a look, and this test will show it.

I build the activity with Robolectric's ActivityController using the intent from NpsActivity.Companion.createIntent, wait through PartB.waitFor (up to 5) until the dialog helper finds the tagged fragment, then call recreate and idle the main looper so any re-posted showing work runs. I count fragments in the new activity's supportFragmentManager whose tag matches and assert exactly one. Counting, not just checking presence, is what catches duplication, and doing it after idling avoids passing before a deferred second show lands.